The QQ sharing code in ShareHelper refers to the Tencent SDK through short, unclear type and method names that do not match the SDK's public classes. The invite code screen and the shared share screen create a `Tencent` instance and pass the share listener where an `IUiListener` is expected, so QQ sharing does not fit together with them. QQ sharing should work against the public SDK API. The success, failure and cancel toasts should behave exactly as they do now.

Today `ShareListener` implements an interface named `com.tencent.tauth.b` and overrides three methods all called `a`. One takes the response object, one takes a `com.tencent.tauth.d` error, and one takes nothing. Each does its work only while `qqSharing` is set. On success it calls `loadSupportInfo` and shows "分享成功". On error it shows "分享失败" and clears the flag. On cancel it shows "分享取消" and clears the flag. `shareToQQ` sets `qqSharing`, builds a Bundle with req_type 1, title, summary and targetUrl, and calls `a` on a `com.tencent.tauth.c`.

The other code is written against the SDK's public names. It calls `Tencent.createInstance`. It calls `Tencent.onActivityResultData` with a field typed `IUiListener`, which holds a `ShareHelper.ShareListener`. It calls `ShareHelper.shareToQQ` with a `Tencent`. So the listener has to be an `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. `shareToQQ` has to take a `Tencent` and an `IUiListener` and call `Tencent.shareToQQ`.

I could wrap the listener in an adapter, but that keeps two listener types for one job. Implementing the interface directly is simpler. I keep every method body and the Bundle keys as they are, so nothing changes at runtime. The invite code screen also needs its `QqShareListener` references switched to `ShareListener`, and its calls moved to the per-target methods. That probably goes with the other SDK renames elsewhere in the project.

A test should pin down the following:
- `ShareListener` can be passed as an `IUiListener`.
- With `qqSharing` set, `onComplete` shows the success toast.
- `onError` shows the failure toast and clears the flag.
- `onCancel` shows the cancel toast and clears the flag.
- With the flag clear, all three do nothing.
- `shareToQQ` sets the flag and hands `Tencent.shareToQQ` the four Bundle entries.